The agent Form Two home page activity is hard to read because many local variables have poor names. In the report, capture and media-upload click handlers, the Intent is called `get`, which reads like a method name. The image XML builder stores an image record in a variable named as if it were video details. An upload task holds a list of experiment IDs in `CCEFormOne`, and several async tasks start `soapOutput` with `new String()`. I want these locals renamed or simplified so each name says what the value is, with no change to behaviour, extras, XML output or navigation.

This activity's onClick handler opens three screens: AgentFormTwoReport, AgentFormTwoCaptureMediasActivity and AgentFormTwoUploadMediasActivity. Each branch builds an Intent in a local called `get`, puts the same four extras on it ("User_Name", "Password", "Year_Code", "Season_Code") and starts it. The name `get` looks like a getter call and doesn't say where the intent goes. Each declaration sits inside its own if block, so a unique name for each doesn't clash with anything in scope, but a reader who sees `get.putExtra` keeps having to check which screen is meant. I'll name them `reportIntent`, `captureIntent` and `uploadMediasIntent` to match their targets.

The XML builder indexes into `cceFormTwoimagesForAgents`, writes a `cce_form_two_agent_image_details` element with an `image` tag, and decodes a bitmap from the media path. The local holding the item is still called `cceFormTwoVideosdetailsForAgent`. That is misleading: someone could easily think this code serialises videos. I'll rename it `cceFormTwoImageDetailsForAgent` and touch nothing else. Every tag name, the `getMultimediaType() == 1` check, and the substring from `indexOf("CCE_Medias")` on the media path stay the same, so the payload sent to the server is unchanged. This rename touches the most lines, so I need to catch every reference, including the `new File(...)` call inside the inner try. Missing one would be a compile error, not a silent bug, which makes it low risk.

In the upload task, `CCEFormOne` is a `List<Integer>` from `getAllNonUploadedExperimentIds`. The capitalised name reads like a class, and "Form One" is wrong in a Form Two screen. `nonUploadedExperimentIds` says what it holds. The null check that sets "No data to upload" keeps the same logic. Further down, this list is probably used again, perhaps in a loop or a size check. I need to find and rename every later use in that method.

The three `doInBackground` methods start with `String soapOutput = new String()`. Switching to the literal `""` gives the same empty value without a needless allocation. I'm not using null instead, because later code may concatenate onto `soapOutput` or compare it. Keeping it an empty string preserves whatever those paths do now. The same goes for the class names, the extras keys and the order of `putExtra` calls: I'm not consolidating the repeated intent-building into a helper, even though the code clearly invites one. That would be a structural change across several screens, and this task is about naming only.

The sibling activities use the same pattern. AgentFormTwoMainPageActivity builds `intent2` in both its back button handler and `onBackPressed`; I'll rename it to `formTwoHomeIntent`. AgentHomePageActivity has `intent1` going to the login screen and a chain of `file`, `file1`, `file2`, `file3` directories. I'll rename those to `loginIntent`, `yearSeasonDir`, `dataBaseRootDir`, `backupDir` and `databaseDir`, following the path each one builds. The `mkdirs` calls and path strings stay as they are.

Since nothing observable should change, a test should pin down exactly that. Each button click should start the expected activity class with the four extras holding the same values. The generated image XML for a known record should match byte for byte what it produced before, including the conditional `multimediaType` tag. The upload task with no pending experiments should still return "No data to upload". A clean compile already proves that no reference to an old name was missed.